The course model's course-detail request names its integer argument `classType`, yet the value it carries is a login indicator. Callers and the contract already describe it differently. The parameter and its comment should say what it really is, so nobody passes a class type there.

Today `CourseInfoModel.getCourseInfo(String id, int classType)` hands the integer straight to `CourseApiService.getCourseInfo`. Its comment says the value passes through unchanged and that the server, not this code, defines the allowed values. The contract interface is being changed to declare the second argument as `isLogin`, so this implementation should match it. The same clean-up is happening across sibling models, for example `periodId` becoming `courseId` in the chapter model and `name` becoming `classId` in the item model.

This is only a rename. The value is still not checked, and the service call keeps the same position and type. I'll rename the parameter, its use, and the comment, and leave the behaviour as it is. I'll probably also check whether the service interface's parameter name should be aligned. Since nothing functional changes, a test only needs to confirm that the integer reaches the service call unchanged.